The profile list shows traffic counts as raw byte numbers, for example "↑ 1234567 ↓ 98765", which is hard to read. On desktop the counts are also about to start filling from the core's traffic totals. The row should show upload and download as human-readable sizes.

Right now ProfileRow prints profile.tx and profile.rx straight into the string when traffic statistics are on and either count is above zero. Nothing formats them. That was easy to miss while the counts stayed at zero on desktop. The controller is about to add each increase of the core's uplink and downlink totals to the running profile's tx/rx, so real values will start showing up, and raw byte counts will look bad as soon as they do.

There is already a formatBytes extension in fr.valdero.ktx. I'll call it on both values and import it here instead of writing a second formatter in this file, so this row matches any other place that shows sizes. The condition that decides when the row shows stays the same. I still need to check that formatBytes takes a Long and handles small values sensibly. The logic is trivial, so no test is needed here. The controller test already covers the counts themselves.